The short-video ad loading in ShortVideoAdManager can crash with a NullPointerException when the ad list it iterates over is null, for example when nothing has been fetched yet. A missing list should just mean there are no ads to process this pass, and the screen should not crash.

In both ad-loading loops, inside the `run label@` blocks, the code forces the nullable `ads` with `!!` before calling `forEachIndexed`. Whenever `ads` is null at that point, the app throws instead of skipping the pass. I'll switch both sites to a safe call, `ads?.forEachIndexed`. A null list then just does nothing: the lambda never runs, no `return@label` happens, and control falls out of `run`. I prefer this over an explicit null check with an early return. A plain `return` would exit `loadShortVideoAds` entirely, as the existing comment warns, and that changes the control flow more than I want.

The remaining edge case is that `bean!!` inside the loop still assumes non-null elements. I'm leaving that alone for now, but it probably deserves a look. Whether the surrounding while loop behaves sensibly, and does not spin, when `ads` stays null also needs checking. A test should load with a null `ads` and confirm there is no crash and no status-based state changes such as `loadEnabled = false`.